Several local variable names in the activity code are misspelled or unclear. Examples are `nehostfragment`, `refeeredByUid`, `intnet`, `devicProduct` and `checkFromInstall2`. They make the deep-link referral handling and the navigation setup harder to read and search. Give these locals correct, descriptive names across the activities. Runtime behaviour, preference keys, log tags and extras must not change.

In NewMainActivity, the NavHostFragment found at R.id.main_container is held in `nehostfragment`. The "invitedby" deep-link value is held in `refeeredByUid`. That value is saved under "REFERRED_BY", logged as "REFERREDUID", and assigned to `url` with `from = "Referral"`. MainActivity has the same flow under other names: `u_id`, `checkFromInstall` and `checkFromInstall2`. That makes the two hard to compare. I want NewMainActivity to use `navHostFragment` and `referredByUid`. MainActivity's locals should line up on `from`, `url` and `referredByUid`, so the two deep-link handlers read alike. LauncherActivity's capitalised or odd names need the same treatment.

This is a rename only. I keep every string literal exactly as it is, because "REFERRED_BY", "invitedby", "fromAd" and "storeList" are shared with other code. I also keep the `!!` assertion and the branch order, so invitedby still wins over fromAd. Each rename has to cover every use in its scope, or it won't compile. A test should pin down that a link with both parameters still reports Referral and saves the uid.